The splash screen test waits for the main screen by hand-rolling its own sleep-and-poll loop. The same wait already exists in the shared test helper `Start`, but it is private there. Tests should all wait for the next started activity in one consistent way with an explicit timeout, so that a fix to the waiting logic applies everywhere.

Right now `opensMainScreenAfterTwoSecondsAndLeavesTheBackStack` polls `Launch.nextStarted()` up to 100 times with a 50 ms sleep. That duplicates `Start.nextStarted(Application, long)`, which loops against a wall-clock deadline and reads `shadowOf(app).getNextStartedActivity()`. The test's budget is scattered across a loop count and a sleep rather than stated as one timeout. I'll widen `Start.nextStarted` from private to package-private and give it a short doc comment. The splash test then calls it with `RuntimeEnvironment.getApplication()` and 5000 ms, and the static import of `Launch.nextStarted` goes away.

I'm not deleting `Launch.nextStarted`, because other tests may still use it, and I'll check before touching it. The assertions stay as they are: the `R.drawable.splash_mehrab` background, the started component being `MainActivity`, and `isFinishing()` after pause. One edge case stays. If nothing starts within the timeout, the helper probably returns null, and `next.getComponent()` fails with a NullPointerException rather than a clear assertion message.